When a browser asks for the page produced by running the example program and says it accepts gzip, the whole page should come back gzip-compressed and marked as such. Today the test only checks the plain page, so this behaviour is unverified and could silently regress.

The current GET test feeds the example program fake stdin ("BOB", 12, 30, 0), asks for "/" with no extra header, and checks that the plain body reads "TOTAL 0000042" followed by a newline and that the content type starts with text/html. Nothing sends Accept-Encoding, so nothing checks compression. I'll have the test send "Accept-Encoding: gzip", assert that getContentEncoding() returns "gzip", and decode the body through a GZIPInputStream. HttpURLConnection does not inflate on its own, so the existing page() helper would probably just return compressed bytes. I'll keep page() for the uncompressed tests and decode inline here. I'll also rename the test to say the whole page is gzipped.

The call passes a header name and value to request(). I need to check that the helper already takes an optional header pair, or extend it. Reading the full stream to the end and comparing it with the complete expected text pins down that the entire display arrives as one valid gzip stream, not a partly compressed or truncated page. The text/html content-type check and the stdin restore in the finally block stay as they are.